On the login reward board, a reward item that carries enchantments or a potion is shown only with extra grey or blue lore lines built from its id, such as "Sharpness V" or "Long Swiftness". The item itself is never enchanted and holds no potion. Its tooltip therefore differs from the real item: no enchantment glint, no vanilla enchantment lines, no potion effect line. The board's items should carry the real enchantments and potion, so the tooltip looks like the item the player will actually receive.

Today `LoginRewardEnchantments.apply` walks the sent enchantments and turns each non-blank id into a pretty name through `LoginRewardText.displayName`. It adds a roman-numeral level and appends the whole set as grey lore through `LoginRewardText.addLore`. It never touches `registries`, and its javadoc says they may be null. The potion helper does the same thing in blue. The stack stays a plain item with fake text on it, so it gets no glint and no real enchantment components, and the text is guessed from the id rather than coming from the game.

I'll use the `RegistryAccess` that is already passed in. I look up `Registries.ENCHANTMENT` and parse each id with `Identifier.tryParse` after trimming. If the registry has the entry, I call `stack.enchant` with `registry.wrapAsHolder(found)` and the level. Vanilla then renders the tooltip. I could keep the lore and also enchant the stack, but then every line would appear twice. With the lore gone, `LoginRewardText` may no longer be needed here. Its other callers still need a look before anything is removed from it.

Edge cases: a null or blank entry, an id that does not parse, and an id missing from the registry are all skipped quietly, and the rest keep their order. With null registries, or no enchantment registry, the stack comes back unchanged, so nothing is shown, where before lore appeared. An empty list simply loops zero times. The potion helper gets the matching change, setting `DataComponents.POTION_CONTENTS` from the potion registry. A test should open the board with a sword that has sharpness 5, an unknown id, and fire_aspect 2, plus a long_swiftness potion. It should check that each day's tooltip lists the real translated enchantment lines in order, drops the unknown one, and shows the potion's effect line.